The airport send-off screen no longer builds against the rest of the app. The shared models for cities, airports, car types, coupons, users, addresses and route pricing now use the server's field names. The date, string, database and time-picker helpers and the application's static lists have also been renamed. This screen still reads the old names, and its order request is filled with fields the create-order request no longer sends. The screen needs to read and fill the current names so that booking an airport drop-off works again, with the same fields and values as before.

This activity reads many shared models directly. On a car type it reads id, checked, discount and imageUrl. On an airport it reads code, name, cityId and longitude. It reads id and name on a city, name and phone on the user, name and longitude on an address, and amount on a coupon. On the route result in myModel it reads distance, duration, totalFee, discountFee and discounted. It then copies these into orderRequest under field names such as userPhone, serviceType, cityId, serviceTime, startFee and useDiscount. Those models have moved to the server's vocabulary: carType, promoPrice, image, airportCode, airportName, cityCode, cityName, realName, mobile, longtitude, money, distanceKm, durationMinutes, totalPrice and promoTotalPrice. The request object now mirrors the create-order query parameters, for example userMobile, contactMobile, serverType, cityCode, useTime, baseFee, distanceFee, durationFee, saleFlag and couponId. Because of this mismatch the screen cannot build.

I'm going to map each old read to its counterpart and leave the logic alone. A compatibility layer of getters under the old names would be the other route. It would keep two vocabularies alive in every model, and the rental screen is already being moved to the new names the same way. Keeping this screen in step with it is cheaper to maintain. The helper renames go the same way. DateTimeHelper becomes DateUtil and StringHelper becomes StringUtils. DatabaseManager.getInstance becomes getOrCreate. ServiceTimeDialog becomes TimePickerDialog, whose setters are setSubmitClickListener and setCancelClickListener. WellerenAppliaction.airportList and activityList become listR and listT. I'm keeping these odd names as they are, because the airport picker probably reads listR, and that still needs a look.

Some mappings deserve care. The route screen's destination used to set both name and address to the airport name. The new AddressModel seems to have tag and address, so both get the airport name. The origin text, startAddress and startName all read originPlace.address now. The longitude field is spelled longtitude on both AddressModel and Airport. That spelling must be used everywhere, in the LatLng construction in planRoute as well as the "longitude,latitude" strings. The car-type pricing block maps by position, not by meaning. startPrice becomes baseMileage from mileage, startDistance becomes baseHours from hours, and the per-kilometre, per-hour, night, warning and long-mileage fields line up with the new request fields. I'll check each against the car type model.

The discount flag is where I'm least sure. The route result's discounted becomes isNightOrder, and it drives saleFlag, which the request model documents as "1: 含夜间服务费". The coupon-change handler still clears that flag and promoTotalPrice before replanning. Whether clearing a night-order flag there is still meaningful needs a look against the route helper. I'll note it rather than change its behaviour here.

Everything else should come through unchanged. The first car type is still selected when none is chosen. selectedCarTypeIndex still holds a type id, now carType, not a list position. The sale label still shows only when promoPrice is above zero. Fees are still divided by 100 and rounded half up. The time check still rejects anything within one hour, exactly one hour included, and an empty time still opens the picker. The city code check still goes through StringUtils.isEmpty before loadAirports runs.

A test should build an order from fixed city, airport, origin, car type, coupon and route models. It should assert each request field: the contact mobile and cityCode, both location strings in longitude-then-latitude order, carTypeId equal to the selected type's carType, and couponId taken from the coupon. It should also pin the route-screen fee, 12345 to 123 and 12350 to 124, and confirm that the discounted fee is used only when promoTotalPrice rounds above zero.